When re-checking a top-up, a card whose balance really matches the expected amount can still be reported as a mismatch. This happens when the two values are written differently, for example "100" against "100.00". The balance check should compare amounts by numeric value, so that a correct top-up is recognised and its MAC goes on to be verified.

TryActivity, after the 805A reply ends in "9000", takes hex characters 8 to 15 as the MAC. It then checks successMoney.equals(info.balance) before using that MAC. This is a plain object equality. info.balance is a string, and successMoney is probably a Double or some other non-string, so the check either never matches or matches only when both sides print the same way. Differences like trailing zeros or decimal places make an equal amount look different.

My fix is to parse info.balance with Double.parseDouble and run both values through BizTools.formatDouble, then compare the formatted strings. Comparing raw doubles with == would bring back floating-point noise. Formatting to a fixed precision is the shared convention already in BizTools, and that class needs an import here. Double.parseDouble throws if info.balance is empty or not numeric, so that path needs a look. A test should pin down that values like "100" and "100.00" now match, and that truly different amounts still fail.